When I export an import template, which writes only the column headers, the undecorated progress dialog stays on screen after the export ends. It should close however the export finishes: headers only, a failed row, or a normal run. That way no stale dialog is left behind.

ExcelExportThread shows an undecorated progress dialog while it writes the workbook. Its catch block for IOException only reports the error through JOptionPane. I haven't traced every exit path, but the template case, where the thread is constructed with "import" and writes just headers, probably returns before the normal close of the dialog is reached. A row that throws midway likely leaves the dialog open too. Rather than add a dispose call at each early return or catch, I'll put one in a finally block at the end of the method, guarded with a null check on dialog, since the dialog may not exist yet if things fail early. Any other place that still disposes it needs a look, but a second dispose should be harmless.

The test sets ExcelHelper.exportPath to "dObat" and selectedPath to a template file in the temp dir. It runs the thread synchronously with a single header "kode" and the table "dObat". It swallows the RuntimeException that comes when no desktop can open the file. It then asserts that no undecorated JDialog is still showing among Window.getWindows().